AddonUtils carries a lot of noise that the IDE and lint flag. It has casts the compiler already knows are unneeded: a `(Long)` on list elements, a `(TextView)` on `findViewById`, and many `(long)` and `(float)(long)` casts on numeric literals in the compact number formatter. It also uses lowercase `l` suffixes on long literals, which read almost like the digit 1. This makes the compact K/M/B/T formatting hard to read and review. I want these warnings cleared and the code made readable, with every formatted output exactly as it is today.

`formatTimeAgo` reads each entry of `AddonUtils.unitMillis` through an explicit `(Long)` cast. The tag view helper casts the result of `itemView.findViewById` to `TextView`. The compact branch of the number formatter wraps almost every divisor in `(long)`, and some in `(float)(long)`. A few of those divisors are written as `1000000000000l` and `100000000000l`. I expect `unitMillis` is already a typed list of `Long`, and that `findViewById` is generic on the compile target, so those two casts add nothing. That is worth a quick compile to confirm. The literal casts are pure ceremony. The lowercase suffix is a real readability hazard, because `1000000000000l` is easy to misread as having an extra digit.

The main risk is the numeric code, where dropping a cast could quietly change which arithmetic runs. I keep the casts that matter: the `(float)` applied to the scaled numerator, the `(int)` truncation of the quotient, and the `L` on the multipliers inside the T and B truncation expressions. The casts I drop are the `(long)` on divisors and the `(float)(long)` on the final denominators. `number` is probably a `long` already, so a `long` divided by an `int` literal is still `long` division. In the decimal branches the numerator is already `float`, so a bare integer denominator is promoted to `float` just as the explicit cast did. For the trillion literal, the value after float promotion is the same one the old cast produced. So each expression should yield the same bits. I switch the trillion literals to an uppercase `L` rather than a cast-wrapped form, because they exceed `int` range and must stay long literals.

I am not touching the surrounding logic. The `> 9` thresholds, the truncation-to-one-decimal trick, and the `1000.0f` in the K branch all stay as they are. This is a warning cleanup, not a behaviour change, even where that logic looks odd. No other files need to change for this.

A test should pin the formatter's output at the boundaries of each unit. Useful cases are 999, 1000, 9999 and 10000 for K. For the larger units I would check a value just above each threshold, for example 1,500,000, 1,000,000,000, 1,500,000,000,000 and ten trillion. Those confirm that the `%d` and `%.1f` branches still produce identical strings. A couple of `formatTimeAgo` inputs would also confirm that the unit lookup is unchanged.